The parameter names in the trade coroutine classes and dismiss handlers are misleading. Each `invoke` that takes an `ActivityLaunchable` calls it `coroutineScope`, though it is not a coroutine scope. The dismiss helpers take a `DialogInterface?` named `it`, a name that reads like a leftover lambda parameter once it sits in a named function's signature. These names make the code harder to read and suggest wrong types to anyone maintaining it. Give these parameters names that say what they are, and leave behaviour exactly as it is.

Several small classes here implement `suspend (ActivityLaunchable) -> Unit`: `ReleaseStateCoroutine`, `RefreshBuyHistoryCoroutine`, `ReloadBuyHistoryCoroutine`, `NewStateBuyHistoryCoroutine`, `BuyerInfoDismissCoroutine`, and the retry-listener class that holds `binding` and `retryAction`. Each overrides `invoke` with a parameter named `coroutineScope`. The type is `ActivityLaunchable`, so the name points to the wrong type. None of these bodies use the parameter. They work only on the fields their class holds (`tradeContext`, `binding`, `retryAction`), so the bad name costs nothing at runtime, but it misleads whoever reads it.

The dismiss helpers have a similar issue. `handleBuyQueryDismiss`, `onHistoryDismissed` and `onBatchPurchaseDismissed` take a `DialogInterface?` called `it`. That name probably came from a lambda body that was moved into a named function. As a declared parameter, `it` is vague. In `handleBuyQueryDismiss` it is also hard to follow, because the value is passed on to `listener?.onDismiss(...)` at the end, after the log entry and `finishTrade`.

I'm renaming these rather than restructuring anything. Each class's shape is fixed by the function type it implements, and the dialog parameters have to stay so the helpers fit the dismiss-listener signature. Only the names change. For the `invoke` overrides I'll use `launchable`, which matches the type without repeating it in full. In `handleBuyQueryDismiss` I'll use `dismissedDialog`, because that value is the one forwarded to the listener and the name should say so. In `onHistoryDismissed` and `onBatchPurchaseDismissed` the dialog is never read, so plain `dialog` is enough. I considered `_`, but Kotlin doesn't allow an underscore as a parameter name in a regular function declaration. A readable name is better in any case.

One Kotlin detail matters. When an override renames a parameter of the supertype, the compiler warns that named arguments may bind differently. The supertype here is a function type, whose parameters have no meaningful declared names (`p1` at most), so no caller can be using `coroutineScope =` as a named argument against the function type. For the three dismiss helpers, I still need to check the whole project for callers that pass `it =` by name. Calls that pass the argument by position, or through a method reference to the listener, will not notice the change. `onHistoryDismissed` and `onBatchPurchaseDismissed` are private, so any such calls can only be in this file. `handleBuyQueryDismiss` is not private, so its named-argument search has to cover the whole project.

Behaviour must not change. The order in `handleBuyQueryDismiss` stays as it is: `TradeFailureLog.record` runs before `P2PTradeImpl.finishTrade`, as the comment requires, and then the same dialog reaches the chosen listener. The `IllegalStateException` branch for the filtered trade-center pages and the `else -> null` fallback also stay as they are.

Since this is a pure rename, no new test is strictly needed. Existing tests around the buy-query dismiss flow should still pass. The thing worth pinning down is that the dialog passed to `handleBuyQueryDismiss` is the exact instance forwarded to `onDismiss`, and that failure recording comes before the trade finishes. If no test checks that yet, a small one with a fake `DialogInterface` and a recording `TradeLauncher` would catch a mistake made while renaming.